Several list actions in the points viewer misbehave. Export, delete, move-to-other-database and share always act on the set of checked points, even when a single point was picked outside moderation mode. Sorting by location reorders the points but leaves the check marks on their old rows, so the wrong points end up checked. A point's comment can stay hidden even when the point has one. Exporting with nothing checked goes ahead instead of warning the user. Each action should act on the points the user actually picked, and the display should match the data.

In the menu handler, the export, delete, movetoother and share cases all reset selectedID to -1 before doing anything. That makes them fall back to the checked-record path every time, so a point chosen on its own is ignored. I will reset selectedID only when inModeration is true, because the checked list is the intended target in that mode. Outside moderation, confirmDelete receives selectedID. The export and share calls pass a count of 1 together with the id when selectedID is set, and -1 otherwise. I still need to check that exportPointDialog reads a count of 1 plus an id as a single point, and that moveToOtherDatabase handles a non -1 selectedID.

checkedAlerts is a list of "true"/"false" strings kept in step with model by position. sortList reorders model but not checkedAlerts, so after sortByLocation the marks belong to different points. I will copy model before sorting, then for each entry in the new order look up its old index with indexOf and take that check state, or "false" if the index is outside checkedAlerts. indexOf depends on how RecordEntry defines equality. If two entries compare equal, both get the first one's state, which is probably acceptable. The other sort orders probably have the same mismatch and still need a look. A test should check a few points, sort by location, and confirm the same records are still checked.

The comment view is probably hidden for entries with no comment and then not shown again for later entries that do have one. I will make it VISIBLE whenever a non-empty comment is shown. In the export path, getCheckedRecordIDList can return 0 when nothing is checked, and the old cnt < 0 test let that through. Changing it to cnt <= 0 shows noPointsSelectedAlert instead. A test should cover an export with no points checked.